The screen-width value in Constant is exposed under the meaningless name `c`, so callers such as the tab indicator's even-width mode read as `Constant.c / titles.size()` and need a comment to be understood. It should carry a self-describing name, with behaviour unchanged.

Right now Constant holds a single static int, `c`, set from `Resources.getSystem().getDisplayMetrics().widthPixels`. Its name only makes sense because of the comment beside it. In IndicatorLayout, when `indicatorMode == 0`, each title view gets `Constant.c / titles.size()` as its width, using integer division, so 1080 over 4 gives 270 and any remainder is lost. I am keeping that arithmetic exactly as it is and only renaming the field to `screenWidth`.

A local alias in IndicatorLayout would hide the name in one place but leave it everywhere else, so renaming the field itself is cleaner. That means every reference has to move at once: the comment in IndicatorLayout, the IndicatorLayoutTest assertion that compares the second title's measured width with the width divided by 3, and probably other callers that still need a search. The test only has to confirm that this even split still holds after the rename.